On the delivery form, a validation error on last name, first name or phone disappears on its own when the form is redrawn with the value the user already typed, for example after coming back to the screen. Nothing was edited, yet the message is gone. The error should stay until the user actually changes that field, so people can still see what needs fixing.

Each of LastNameTextWatcher, FirstNameTextWatcher and PhoneTextWatcher handles onEdit the same way. It stores the text through keepTyped, then calls the matching clear…Error on the DeliveryViewModel. When the fragment rebuilds its fields from the kept view state, setting the text probably fires the watcher too. That looks like an edit, so the error is wiped even though the text is unchanged. The watcher has no way to tell a redraw from typing.

The simplest test is whether the incoming text already equals what the view state holds: viewState.value?.lastNameReceiver, firstNameReceiver or phoneNumber. If it does, onEdit returns early and skips both keepTyped and the clear. I'd rather not remove the watchers while rendering, which would need changes in the fragment's render path and could easily miss a field. A real edit always differs from the stored value, so it still clears the error. If viewState is null, the comparison fails and behaviour stays as it is today. ApartmentTextWatcher and the other watchers need a look to see whether they have the same issue. A test should show an error, redraw the form with the same value and check that the error is still there, then type a change and check that it clears.